The prize-claim and redeem screens build their JSON request bodies with unclear wrapper types, B_2 and x_2 from the q9 package, instead of the standard OkHttp request body and media type. This makes the code hard to read and maintain. These screens should use the ordinary OkHttp types, and the requests they send should stay the same.

Today the gift box form serialises its email and address map into a JSONObject. It then wraps the string by calling B_2.create with x_2.g("application/json; charset=utf-8") and passes the result to WebServiceModel.givePrize. The names B_2 and x_2 say nothing about what they are. Going by the call shape, they behave like RequestBody and MediaType, so I'll switch the imports and the local type to okhttp3.RequestBody and okhttp3.MediaType.get, keeping the same content-type string and payload. The donation coupon, confirm exchange and gift box list screens use the same pattern, so they get the same replacement.

I still need to confirm that givePrize and postRedeem in WebServiceModel accept okhttp3.RequestBody. If their signatures still expect the q9 type, they have to change too, and that is probably among the other files. A test should check that the body sent by givePrize has content type application/json with utf-8 and carries the same email and address JSON as before.